When the signed-in user's profile is cached, the public-hall screens receive none of what they need. Posts in the hall lack the poster's real level and gender, and the hall room id and admin status are never set from the profile. Hall admins made so by the operator cannot recall or mute. The hall should take all of this from the user's own profile.

Today setUserCache in IMManager caches the user id, phone, the two password flags and the create-room permission. It also feeds the nickname and picture to updateUserInfoCache for the IM screens. It does nothing for the hall screens. They probably read the nickname, level, gender, public chat room id and admin flag from CacheManager, so those stay empty or stale unless something else sets them. UserInfo does not yet carry the hall room id or the admin flag, so I add publicChatRoomId and isPublicChatAdmin with getters. That way setUserCache can fill them from the same profile response.

I use the setters CacheManager already has: cacheUserName, cacheLevel, setUSER_GANDER, setPublicChatRoomId and setIsPublicChatAdmin. The nickname comes from getAvatar(), which is the same value passed as the name to updateUserInfoCache. I skip the level when it is null. I set the room id and admin flag only when a room id is present, so a profile without one does not wipe an existing value. The test helper's sign-in has to call setUserCache, and the tests should stop forcing setIsPublicChatAdmin by hand. Instead they make the user a hall admin through the backend. The tests should check that a hall post carries level and gender matching the backend profile, and that an operator-made admin can moderate.